When a watermark is drawn onto a picture, the raw resource streams opened for it are never closed, so every watermarked picture leaks file handles. The streams should be released as soon as they have been used, with the watermark still decoded at its native density.

In PictureViewModel, the watermark step opens the raw resource twice. The first openRawResource(watermarkId, value) call is there only to fill the TypedValue so I can read its density, and its returned InputStream is thrown away unclosed. The second opens a fresh stream and passes it straight into BitmapFactory.decodeStream, and that stream is never closed either. decodeStream does not close what it is given, so each watermarked picture leaks two streams. That probably turns into resource warnings or file-descriptor pressure when many pictures are processed.

I'll close the density-probe stream right away, and I'll wrap the decode stream in try-with-resources so it closes even if decoding throws. This needs an InputStream import. I'm keeping the two separate opens rather than reusing the first stream for decoding, so the density read and inScaled = false stay as they are. The close() calls can throw IOException; I still need to check that the surrounding code handles or declares it. A test should check that the watermark still decodes at native size and that both streams get closed.